The schedule-handling methods in ApiManager are hard to read because their local names are leftovers that say nothing useful. Comparator arguments are called gameScheduleModel1 and t1. Converted games are called dfeScheduleModel1 or tempDfeScheduleModel1, which look like the list they came from. A list of a month's games carries a single-game name. The scorecard callback's index is just i. I want these names to say what each value is, so the sorting direction, the grouping and the index handling are clear at a glance. Behaviour must not change at all.

Today the schedule code in ApiManager has several close variants of one pattern. It loads DFEScheduleModel rows and sorts them by getgameISODate, or by dateISO in one case. It filters out hidden rows and rows where AppUtils.isHeatTeamPresentInDFESchedule fails. It wraps each survivor in a GameScheduleModel or GameScheduleDBModel. The logic is easy to follow once decoded, but the names get in the way. Each comparator is written as (gameScheduleModel1, t1), and in one place as (gameScheduleModel2, t1). Those names do not say which argument is which. In the newest-first sort, t1 sits on the left of compareTo, and you have to read closely to see the direction is reversed.

The wrapped game is where the names do the most harm. Calling it dfeScheduleModel1 next to a list called dfeScheduleModel, or tempDfeScheduleModel1 next to tempDfeScheduleModel, makes a single converted item look like a copy of the source list. In the same-day position lookup it is worse. The wrapped item is gameScheduleDBModel2 and the method parameter is gameScheduleDBModel, so the equalsIgnoreCase comparison looks like it compares a value with a near-copy of itself. In the month-bucketing loop, dfeScheduleModel1 holds a List<GameScheduleModel>, a whole month of games. In the scorecard callback, the parameter i is the current game's index, and it is written to SelectQueries.currentGamePosition.

The fix is to rename these locals and leave everything else alone. Comparator arguments become first and second. A converted single game becomes scheduleModel, a month's list becomes monthGames, and the callback index becomes currentIndex. I am not pulling out a shared comparator or a filter-and-wrap helper, even though the repeated blocks invite it. That would change structure in code whose ordering and index rules are subtle. These rules are that j counts rows of the full sorted list, not the filtered output, and that the position lookup returns an index into the full sorted list. A rename can be checked by eye. A refactor would need real regression coverage first.

The edge cases are about semantics that a careless rename could break. In the newest-first sort, second must stay on the left of compareTo so the order stays descending and the cap of 5 still keeps the newest active games with status_code 3. Java rejects a lambda parameter or a local that shadows another local in the enclosing scope. So first, second and scheduleModel must not collide with other locals in those methods, and I still need to check that. In the scorecard callback, the new local scheduleModel sits beside the list dfeScheduleModel, and that is fine because the names differ. Renaming the onCompletion parameter does not affect the DFECurrentTeamScheduleCallback contract, because parameter names are not part of an override's signature.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, a lambda parameter or a callback parameter, and public fields such as SelectQueries.currentGamePosition keep their names. The comments already describe behaviour without citing the old variable names, so they can stay as written.

Tests should fix the behaviour so any accidental change shows up. Useful checks are that ascending sorts return the earliest game first and the recent-games query returns the newest first. The recent-games query should cap at 5. The month grouping should keep the first game of each month and record positions against the full sorted list. For the per-day map, the later row on the same day should win. The same-day position lookup should return the full-list index, or 0 when there is no match. The scorecard callback should still publish the given index to currentGamePosition.